When the server response parses to a message with what equal to -2, ReturnOnErrorCallback's onSuccess sends nothing to the handler, so the caller waits forever. That -2 result should be delivered to the handler as it is, the same way a successfully parsed paper is delivered.

Right now onSuccess calls host.parseResponse(response) and only enters the block when msg.what is not -2. Inside that block it builds a Paper. If that throws, it sends an unknown-error message and returns. Otherwise it sends msg at the end of the block. The only send of msg lives inside the block, and the comment even says so. A -2 result therefore falls straight out of the method and nothing gets sent. The cause is simply where the send sits.

I'll move handler.sendMessage(msg) out of the if so it runs on both paths. Paper parsing still happens only when msg.what is not -2. The early return in the catch still keeps msg from being sent on top of the error message. I'll rewrite the comment to say that -2 skips parsing and is sent unchanged. SubjectSendCallback has the same structure, and I'm hoisting its send the same way. A test should check that a -2 response produces exactly one message with what -2. It should also check that a parsing failure produces only the error message.